Order screens have nowhere to keep the route they display. Dispatch callbacks that set or clear a screen's route have no shared place to put it, so each screen cannot reliably show, swap or drop its current route. Every order screen should hold this state consistently.

OrderBaseFragment now carries the screen presenter and the exitType, but no route state. The comment I am adding says DispatchCallback kinds 3 through 5 set and clear the route a screen shows. Those need a field every order screen has, so the base class is the natural home rather than each subclass such as TripPresenter. I use an AtomicReference<RouteObserver> because the callbacks probably arrive off the UI thread. Set, clear and compare-and-swap then stay consistent without extra locking. I make it final so the holder itself is never swapped out. Next to it I keep a final RouteSource. What RouteSource needs from the fragment still needs a check.

Alongside this, TripPresenter gains its kind 6 pieces (side-menu slot, order status, notification prompt) and PassengerTripActivity exposes its side menu. The dispatch code that reads these fields also has to be updated. A test should pin down that after a kind 3–5 callback the reference holds the expected RouteObserver, and that a clearing callback leaves it null.